The startup task that applies time-zone sync reads the setting through an accessor that has the same name as the local value it is stored in, which makes the code confusing to read. It should use the settings module's getter-style accessor instead, with unchanged startup behaviour.

Right now SetTimeZoneSyncTask.perform imports isTimeZoneSyncEnabled from settings and writes `val isTimeZoneSyncEnabled = isTimeZoneSyncEnabled()`. Kotlin resolves the call to the function and the later uses to the local, so it compiles, but a reader has to stop and work out which is which. The settings package should expose the same read as getTimeZoneSyncEnabled, so I switch the import and the call to that name and leave the local as it is, because it reads well where it is passed on. Renaming the local to avoid the clash would also work, but that leaves the confusing accessor name in place.

The behaviour stays the same. The setting is still read once, so TPTimeUtils.setTimeZoneSyncStatus and TPBasicUtil.tpsettimezonesyncenable get the same value, and it still runs between MethodTrace.begin(48503) and end. I still need to check that getTimeZoneSyncEnabled exists in settings and returns the same Boolean, and to find any other callers of the old name. A test only needs to show that both utilities receive the stored setting, for both true and false.